In the voice detail screen, opening a recording again builds a fresh audio player while the old one keeps holding its resources. Cancelling the flag edit dialog also refreshes the flag list from the wrong data. Both should behave correctly: no leftover players, and the list shows the tag's flags.

In intExoPlayer, a new SimpleExoPlayer is built every time it runs, and the exoPlayer field is simply overwritten. If the method runs more than once, the previous instance is never released. It keeps its decoders and playback threads and may go on playing. The least intrusive fix is to release any existing player just before building the new one. A null check covers the first call. I prefer this to guarding the call sites, because it keeps the method correct wherever it is called from. I still need to check that no listener or progress updater holds on to the old instance after release.

In the FlagEditDialog cancel callback, flagAdd.setListView is passed flags. The dialog, though, is built from tagBean.flags, so the list probably refreshes from stale or unrelated data. Passing tagBean.flags keeps the refresh in line with what the dialog edited. A test should cover two things: calling intExoPlayer twice releases the first player, and cancelling the dialog shows the tag's current flags.